On devices or builds where the app's manifest lacks the Google Play services version entry, checking whether Play services are available crashes the app instead of answering. The check should report Play services as unavailable in that case, so the app falls back to Huawei's map rather than failing.

Today isGmsAvailable asks GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compares the result to ConnectionResult.SUCCESS. That call throws an IllegalStateException when the app's manifest has no Play services version value. In this build, probably no manifest merger brings in the library's own entry, so the exception reaches whoever decides which map to draw, and the app dies. If the version value is missing, Play services cannot serve the app anyway, so "not available" is the honest answer.

I could add the meta-data to the manifest instead, but handling it at the check keeps the decision in one place and stops this crash. I'll catch only IllegalStateException, so other failures still surface, and return false from the catch. I'll also expand the Javadoc to explain the catch. A test should confirm that a context whose manifest lacks the version value yields false, and that the SUCCESS path still yields true.